The activation media screen still calls the shared app bar layout and primary button with their old parameter names. These widgets now take a single, consistent set of names. Forgot-password, OTP and the other auth screens are being moved over to it. This screen should be moved over too, so it compiles again and keeps its behaviour: Back, Skip to completion, the progress bar, and a Connect Facebook button that is disabled while loading.

ActivationMediaScreen builds SCAppBarLayout with appBarConfig set to AppBarConfig(showLogo, leftButtonType, rightButtonType, onLeftAction, onRightAction, progressContent). It also builds SCPrimaryButton with icon and isEnabled. The shared widgets have moved to one vocabulary, which the other screens already show. The layout takes config. AppBarConfig takes fullScreen, leftActions, rightActions and content. The buttons take leadingIcon or icon, enabled and loading. So this screen's call sites have to use the same names. The back and skip lambdas still route through onEvent with Navigate(Back) and Navigate(ToCompletion), and the screen still does not pop itself. The progress bar moves unchanged into content.

The one thing that is not a pure rename is showLogo, which becomes fullScreen = true. I use fullScreen because the sibling screens all use it, and I don't see a showLogo equivalent in the new config. Whether the logo still appears is something to check visually. The button keeps the same loading gate, enabled = !state.isLoading, so a second LinkFacebook event cannot be sent while a link request is in flight. A UI test should check three things. Tapping Back emits Navigate(Back). Tapping Skip emits Navigate(ToCompletion). The Connect Facebook button is disabled when isLoading is true.